Picking a video for the TV scene action crashes or picks up the wrong value when the selected content URI's query returns no cursor, no rows, or an unexpected column layout. Selecting a video should resolve the real file path reliably, and quietly do nothing when it can't.

Today, for a content URI, the code queries the resolver with a null projection, calls moveToFirst without checking the result, and reads column index 1 as the file path. That relies on the provider's default column order, which can differ between providers and OS versions, so column 1 may not be the path at all. A null cursor or an empty result throws, and if getString fails the cursor is never closed.

I'll ask explicitly for MediaStore.Video.Media.DATA, look up its index with getColumnIndex, and bail out early if the cursor is null, the column is missing, or there is no first row. Closing happens in a finally block. A null or empty path also returns early, so the rest of the handler never sees a bad value. Non-content URIs keep using uri.getPath(). A test should cover a null cursor, an empty cursor, a missing column and a valid row.